The build-time string factories in hu.belmevo.di, StoreDownloadUrlFactory among them, depend on unclear types: they implement z5.a_2 and null-check through h4.c_2.c. They should implement the standard javax.inject.Provider and use a clearly named non-null check. Behavior must stay the same, and the DI code should be easier to read and maintain.

Today StoreDownloadUrlFactory holds a BuildTimeParams, reads provide_STORE_DOWNLOAD_URL() each time it is asked, and passes the value through h4.c_2.c before returning it. The class implements z5.a_2<String>. Neither name says what it does, so a reader has to guess that one is a provider interface and the other a null check. I switch the interface to javax.inject.Provider<String>. The check goes to Preconditions.checkProvidedNonNull from app.inject.scope. Both are plain, descriptive names. Only the types change. The static provideStoreDownloadUrl path and the per-call read stay as they are.

The same swap applies to every sibling factory that reads BuildTimeParams, such as ShopApiUrlFactory, ViatorApiUrlFactory and FqClientSecretFactory, so the package stays uniform. Anything that still references z5.a_2 as the type of these factories probably needs a look. A test should confirm that get() and provideStoreDownloadUrl return the params value unchanged. It should also show that a null value still fails the check instead of slipping through.